The captcha integration is inconsistent across screens. Registration, login, password reset and the red-packet verification dialog each refer to the Geetest captcha classes under different names and call different methods for the same operations. The registration screen still uses the old GT3-prefixed types and configures "cancel on touch outside" through an unclear one-letter method. This makes the captcha flow hard to read and maintain, and it keeps the screens from compiling against a single captcha API. Every screen should use the same captcha configuration, manager, listener and error types, with readable method names.

In RegisterActivity the captcha setup currently goes through GT3ConfigBean, GT3GeetestUtils, GT3Listener and GT3ErrorBean. In showGeetestDialog I build a config bean and set pattern 1, language, a 10000 ms request timeout and a 10000 ms web view timeout, plus the api1 JSON and a listener. There is also a call named q(true), and that name tells a reader nothing. The helper gets created in initData before checkRegisterLimit runs. The other captcha screens are moving to one set of names: GeetestConfig, GeetestManager, GeetestListener and CaptchaErrorBean. Once that happens, this activity would be the only one still on the GT3 names, and it probably would not compile.

The fix here is a type rename with no change in behaviour. The imports, the two field types, the constructor call in initData, the listener's anonymous class and the onFailed parameter type all switch to the shared names. The call to q(true) becomes setCanceledOnTouchOutside(true). LoginActivity and ResetLoginPasswordActivity call that same method on GeetestConfig, so I'm treating q as the old name for "cancel on touch outside". I could keep a local alias or a thin wrapper so this file stays untouched. I won't, because the whole point is that every screen speaks one API. The other screens are dropping their ad-hoc names too: dismissDialog, pause and stop become dismissGeetestDialog and destroy, and setApiJson becomes setApi1Json.

Several things should not change. The field names geetestUtils and captchaHelper stay as they are, even though geetestUtils actually holds a config and not a utility. Renaming fields is beyond a type migration. The log tags keep the "GT3BaseListener-->" prefix. The pattern value, the timeouts and the JSON wiring stay identical. The other callbacks in the listener need a check against GeetestListener's abstract methods so that their signatures still match. The same goes for the remaining parts of the file that use captchaHelper, such as dismissing the dialog or reacting to configuration changes. Those calls must use the GeetestManager method names, like dismissGeetestDialog or changeDialogLayout, if this file calls them at all.

For testing, the build should compile with no GT3-prefixed types left in any activity. On a device, the registration captcha should open with the right language, close when the user taps outside it, and report failures through onFailed with a CaptchaErrorBean. A successful verification should still continue the registration.